The contact picker in AddVisitorFragment, and in several other visitor and regular screens, is started and matched in onActivityResult using a bare literal request code of 1. That number means nothing when read and can silently collide with other request codes. The picker should use one shared, named request code across all of these screens, with unchanged behaviour.

Right now AddVisitorFragment starts the contacts picker with startActivityForResult(intent, 1) and handles the result in a switch on requestCode under case 1. A comment is the only thing tying the two together, and it explains a magic number. ProspectiveVisitorActivity, AddProspectiveRegularFragment, ScheduleFragment and VisitorScheduleDetailsFragment repeat the same pattern with their own literal 1. If any screen later gives another activity result the code 1, it would be taken for a contact pick without any warning.

I'll use BookingHelper.PICK_CONTACT_REQUEST in every one of these places and import BookingHelper where it is needed. Because it sits in a case label, it has to be a compile-time constant, a static final int. Its value probably stays 1 so that results still route the same way. I still need to check that it doesn't clash with the other request codes these switches already handle, such as the barcode or facial-capture cases. The sending call and its matching case must change together in each file. A test should pin down that a contact-pick result sent with this code still fills in the name and phone number.